The shared dialog helper in the utils package has a misspelled class name, DiaologUtils, and every screen that shows a confirmation or input dialog has to reference that typo. This includes account switching and deletion, address deletion, cart item deletion, the invite-person prompts and the payment back-out prompt. The misspelling makes the helper hard to find by search and keeps spreading into new code. The class should be referenced under the correct spelling everywhere it is used, with no change to how any dialog looks or behaves.

Right now this activity imports com.dorvoria.solbenix.utils.DiaologUtils. It calls DiaologUtils.btnDialog twice. The first call confirms an account switch, and it only appears when the tapped account's token differs from seleckToken. The second call confirms deleting the account at the swipe menu's adapter position. Both calls pass an anonymous DiaologUtils.OnClickDialog whose onButtonClicked dismisses the dialog first. Nothing is wrong with the logic. The only problem is the class name, which I am renaming to DialogUtils in the utils package.

A rename like this has to happen everywhere at once, or the build breaks. Besides this activity, the other callers include AccountManageActivity, AddressManageActivity, MemberCenterFragment (which also uses editDialog and onCancelDialog), ShoppingCartFragment2 and PayDialog. There are probably more that I should find with a project-wide search for the old name. I could keep a deprecated DiaologUtils subclass or alias so callers can migrate gradually. I'd rather not, because that keeps the typo alive and gives the helper two names. Within each caller, the change is only the import, the static call and the nested interface name. Argument order, the message strings and the callback bodies all stay the same.

I also need to check that no string-based references to the old name remain, such as reflection, ProGuard rules or XML. There are no behavioural tests to write. A successful full build plus a grep that finds no remaining occurrences of "Diaolog" is the real check. A quick manual run of the switch and delete dialogs on this screen confirms the callbacks still fire.